The observable state fields in the view models and theme holders are typed as the opaque `z0.f0_2`. That type does not say what the fields are, which makes them hard to read and to use from UI code. They should be typed as Compose's standard `MutableState`.

In MainViewModel, `pointsState` is declared as `f0_2`, and its value comes from `z0.b_2.u(...)` wrapping a MainUiState with empty MainDetails. The same pattern appears in ProfileViewModel, SwitchGate, ThemeSpecs, StatePair, ColorPair and AnimationSpecs. Each of them imports `z0.f0_2` just for the field type. From how the fields are used, created by `b_2.u` and read as UI state, `f0_2` is probably the mutable state holder. Naming it as `androidx.compose.runtime.MutableState` shows the intent directly. I keep the factory `z0.b_2.u` as it is, so construction does not change. I only switch the declared type and the import.

This only works if whatever `b_2.u` returns can be assigned to `MutableState`. I need to check that at compile time rather than assume it. If it cannot be assigned, the fields will not compile. The Kotlin files keep their type arguments, such as `MutableState<ProfileUiState>`. The Java files use the raw type, as they did before. Other callers that name `f0_2` for these fields also need to move over, and I still have to find them. A test should confirm that `pointsState` still starts as MainDetails with two empty strings. The constructor behaviour, which starts LoadUserProfileCoroutine, does not change.